After I send a message in a CRM support thread, it should land among the shown messages in the right day group for my phone's time zone and in server order. Today the view model gives the send flow no working way to do this, and the regrouping should not run on the main thread.

Right now `SendMessageJob` calls `ThreadMessagesMapper.addMessage`. That just wraps `merge` with a one-element list, and it groups all the rows on whatever dispatcher the job happens to run on. `CrmMessageLambda` already does the same append-and-group job as a suspend lambda. It wraps the single sent message in a list and hands it to `MessageGrouper`. But it reads `CrmThreadViewModel.getCompanion()` and `CrmThreadViewModel.pagingConfig`, and the companion does not offer either yet. I expose the grouper through the companion, and I expose the row conversion as `pagingConfig`, set to `ThreadMessagesMapper.toItem` and typed as a plain `(CrmMessage) -> Message`. Then `CrmMessageLambda` can call it as a `Function1`. I drop `addMessage` so there is a single path for a sent message, and the job runs the lambda on `Dispatchers.Default`.

Ordering is the subtle part. A sent message's time is the device's own, so sorting by time could misplace it. Sorting by server id avoids that. Days have to be taken in the device zone, otherwise a message sent near midnight falls under the wrong divider. A test should check three things. The sent message ends up last, under the correct local day. Rows already shown stay as they were. The result is still the list type that state expects, given the unchecked cast.